Several test comments start with an issue number ("Issue 96:", "Issue 101:"). Those numbers mean nothing to someone reading the tests, and they tie the text to a tracker a reader may not have. Each comment should describe only the behaviour its test checks.

In VideoPlayTest two Javadoc comments open with an issue reference. One is on the phone-screen test of the home's video card at rest under nothing of the float video view. The other is on the phone-screen test of the playing video's controls: the maximise button in the bottom row, the play/pause button in the middle, and taps that hide and show them. The behaviour text already says everything a reader needs. The issue prefix only adds a number from elsewhere, and I don't want to keep up a mapping. So I drop the "Issue N:" lead and keep the sentence as it is, now starting with "On a phone's screen".

The same cleanup runs across the other test classes, so the wording stays consistent everywhere. Where a comment names a job as well as an issue, as in FeedJobsTest, the job label stays, because job names match the test method names. Only the Javadoc changes here. No annotations, qualifiers or assertions change, so the tests behave the same and need no new checks.